The second parameter of IdentifiableStringHelper.getArgs is called "types", but it actually names which IdentifierAttribute list property to read. The misleading name makes callers and readers think it takes type names. It should be named for what it holds, with the Javadoc matching, and behaviour left unchanged.

Right now getArgs(DomainObject, String types) collects the class's IdentifierAttribute instances. For each one, if the string is non-null, it reads that named property through a BeanWrapper using getPropertyValue. Otherwise it falls back to getIdentifiableProperties. The Javadoc already says the argument names one of the list properties, and that the first attribute with a non-null list wins. So "types" is simply the wrong word, probably a leftover. It hides the fact that callers are passing a property name.

I'll rename the parameter to propertiesName in the signature, in the null check, in the getPropertyValue call, and in the comment. Java parameter names aren't part of the call contract, so callers don't need changes. Any documentation that refers to the old name still needs a look. Because this is a pure rename, the null fallback and the first-non-null-wins order stay the same. An existing or simple test only needs to confirm the same results for null and for a named property.